The item-click listener that opens a shortcut site, and the accessor it uses to load the page, have names that mislead: the listener isn't about playing an item, and the accessor returns the browser manager, not bookmarks. Rename them so the code reads truthfully and stays maintainable.

Today ItemPlayListener handles a click on a shortcut-site grid entry. It hides activity.playerLayout, then loads the URL of shortcutSites.get(position) through activity.getBookmarks(). Despite its name, getBookmarks() hands back the BrowserManager that MainActivity stores in a field named bookmarkFragment. The real bookmarks screen is a separate BookmarksFragment tagged "MyBooks", so the names mix up two different things. I'm renaming the listener to ShortcutSiteClickListener, the field to browserManager, and the accessor to getBrowserManager(). A comment wouldn't help much because every call site would still read wrong.

This is a rename only, and the click behaviour must not change. Every caller of getBookmarks() has to move to the new accessor, including UrlNavigator's prepareNewWindow/loadUrl pair. I also need to update whatever constructs the listener, probably MainActivity's grid setup. The other misleading names I'm fixing alongside are ScanFilesTask, PlaybackCallback and webPagesList. A compile check plus tapping a shortcut tile, confirming the page loads and the player hides, covers it.